postRetry sends its request without the checks that syncBook and fetchWorkflowStatus already run. It does not verify the base URL, and it does not reject an empty access token. A missing or blank credential should fail early with the same localized "credentials_missing" error the other calls raise, rather than reaching the backend. The header comment should then list postRetry among the guarded calls.

Today postRetry checks only that agent is "writing" or "recording" before it builds the request. According to the header comment, syncBook and fetchWorkflowStatus validate the base URL and throw on a blank token before anything goes out. postRetry skips both checks, so a retry with an unsaved credential or a bad URL reaches the network call. The user then sees whatever the backend returns, not the clear local message.

I'll put the same two guards at the top of postRetry: apiBaseUrl.validateHttpsUrl(), then a blank-token check that throws ApiException2 with the localized "请先保存后台服务访问凭证" text, code "credentials_missing", and the non-retryable flag. I'll use the same construction as the other calls rather than a new helper, because they all share one error code that callers probably match on. The guards go before the agent check, so a blank token wins over a bad agent. I also need to update the file's header comment. Tests should check that a blank or whitespace token throws credentials_missing with no request made, that an invalid URL is rejected, and that valid input still passes through to the agent check.